The board's field named moveLog is misleading. It does not record moves. It is the log of captured stones: each entry is a captured point, stamped with the move number at which it was removed, plus running totals of black and white captures. Anyone reading the scoring, board-flipping or info-panel code reasonably assumes it holds the move sequence, and it is easily confused with the real move history. The field should be named for what it holds, consistently everywhere it is used, and game behaviour, scoring and displayed capture counts must stay exactly the same.

Today Board declares a MoveLog field called moveLog. removeCaptured() writes each dead stone's coordinates into log.xs and log.ys at log.top, stamped with the current moveNumber. The blackCaptures and whiteCaptures counters live in the same object. In GoGame, scoring in both the mode == 3 branch and the branch before it reads whiteCaptures into blackScore and blackCaptures into whiteScore. The transpose and mirror routines walk the log up to top, swapping xs and ys or reflecting them with 18 minus the coordinate. All of these use it as a capture record. Actual move order lives in moveHistory. The name moveLog is the whole problem.

I'll rename the field to captureLog and leave the MoveLog type alone. Renaming the class as well would be more thorough, but it widens the change to every reference to the type. Changing only the field fixes the confusion at every call site, which is where readers stumble. The comments in Board that name the field need to follow the rename, including the note that reset() must run after floodQueue and the log are created. Otherwise they point at something that no longer exists.

Every access has to move together, or the build fails. That covers the three loops and two scoring blocks in GoGame, reset() and the constructor and removeCaptured in Board, the capture-count displays in GameScreen2 and GameView, and the assertions in RulesTest. Nothing outside those spots should still say boardState.moveLog, though I should search the project once more for reflection or string-based access before finishing. The loop bounds, the coordinate arithmetic and the capture counts credited to each side stay exactly as they are.

The existing RulesTest cases are the right guard. They check whiteCaptures after single-stone, two-group and corner captures, blackCaptures staying at zero, and the counters after undo and replay. Pointed at captureLog, they should pass with identical expected numbers, which shows the rename changes no behaviour.